The sign detail adapter keeps its remind-icon state in a field called show_remainder, and its doc comment and inline comments use the same spelling. The field has nothing to do with a remainder. It controls whether the "remind" icon appears on a signer row. The misspelling makes the logic harder to follow and easy to misread as arithmetic. Please rename it so the name reads as reminder. The adapter's behaviour must stay exactly the same: every row should show or hide the remind icon just as it does now.

In SignDetailAdapter, the private int show_remainder is the state that drives the remind icon. At the start of onBindViewHolder it is reset to -1. The adapter then walks the rows above the current position. The value moves to 0 at the first row whose getSignStatus() is not 1. It moves to 1 when the current user is the sender (my_sn == send_per_sn) and either in_sequence is 1 or that row belongs to the user. After that, the current row's own status and the sender, in_sequence and getSignerSn() checks decide whether holder.remindImage is visible, and some of those branches set the value to 0 or 1 again. Every one of these places uses the name "remainder". The concept is a reminder. The name is simply a misspelling, and it suggests a modulo or leftover count that the code does not have.

The fix is a pure rename to show_reminder. It covers the field declaration, the reset at the top of the bind, the loop over earlier rows, the -1 to 0 step for an unsigned row, and the sender branch. The Javadoc above the field and the inline comment that mentions the value staying -1 also need the new spelling, so the comments and the code agree. I am not changing the three values, their order, or any condition. The logic already recomputes the state from the rows above, so it does not depend on bind order. That is deliberate, and this is not the place to rework it. A deeper redesign, such as an enum instead of the -1/0/1 int, would read better. But it would mix a behavioural-risk change into what should be a trivially reviewable cleanup.

The field is private, so nothing outside this class can refer to it. I still want a project-wide search for the old spelling to make sure no comment or string elsewhere still uses it. I am making similar naming cleanups alongside this one. In ConstantSort1Adapter, flag becomes listenerCalled, and the SectionIndexer parameters become section and position. Those are independent and also do not change behaviour.

Because nothing behavioural changes, the useful test is a regression check on remind-icon visibility. It should cover a mix of signed and unsigned rows with the user as sender and as non-sender, with in_sequence set to 1 and to another value. It should also cover rows after the sender's own row, and binding rows out of order. The results must match the current behaviour exactly.